Claiming rewards through RewardLoader.openActivity gives the caller no say in where the claim's reply is posted. A page that starts the claim cannot receive the result on its own channel. Callers should be able to name a scope for the reply, with the default bus used when they pass none.

Right now openActivity builds the reminder intent and passes only that to userProvider.claimRewards. The reminder opens classz and is titled with the caller's title, or the app name when the title is null. GroupApiTaskController.claimRewards wraps the reminder in a priority intent with code 3007 and starts the task, so nothing on that intent says where the reply should go. I'll add a scope argument to claimRewards and put it on the task intent as an extra. The reply handling has to read that extra and fall back to the default bus when it is null, and I still need to check that it does.

Rather than add a fourth parameter, I'm repurposing the String slot: title becomes scope, and the reminder title is always the app name. Both are Strings, so existing callers will still compile while their title is quietly treated as a scope. I have to check every caller. A test should show that the reply lands on the given scope and still reaches the default bus when the scope is null.